The cricket match presenter's RxJava subscribers do not line up with the Subscriber API. Their error and value callbacks carry short, unclear names instead of the standard ones. The commentary pagination chain also calls scheduling and subscribe methods under unclear names. As a result, polling ticks, commentary pages, summaries and scores are not reliably delivered to the view, and errors are not logged. The presenter should build against the RxJava 1 API. Errors should be logged and values should reach the view as the existing comments describe: commentary loaded on a background thread, results handled on the main thread.

Each anonymous or inner Subscriber in this presenter overrides two methods that are both named `a`, one taking a Throwable and one taking the item type (Integer, the list of CricketItem, or CricketScore). RxJava 1's Subscriber declares onCompleted, onError and onNext. So these `@Override` methods do not implement the abstract callbacks, and the bodies that log errors, trigger `fetchScoreAndSummary(matchId)`, append commentaries or push the score are never wired in as callbacks. In `loadPage`, the chain calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Their meaning is clear only from the arguments: subscribe on io, observe on the main thread, then subscribe and return a Subscription.

I'll rename these to the real API: onError, onNext, subscribeOn, observeOn and subscribe. This matches what the neighbouring coupon fragment and order-detail fragment are getting. I considered an adapter base class that forwards the odd names, but that keeps unclear names alive and hides the real contract. I'm leaving the `.r(CommentaryMapFunc.create(this))` step alone for now. It probably maps the response to CricketItems, but it still needs a look on its own.

The callback bodies keep their behaviour. A polling error is only logged, so the poll stops until startPolling is called again. A pagination response is dropped if the view has detached. Empty or null summaries are dropped so the on-screen summary isn't cleared. A null score never reaches the view. Tests should pin these down: an error goes through onError and is logged, a poll tick calls fetchScoreAndSummary, commentaries are appended only while a view is attached, and a null score is ignored.